ShowOptionPresenter's shape-building methods use placeholder parameter and local names like var1 through var5. That makes it hard to tell which value is the data node, the element, the options or the import context. Give them readable names without changing behaviour.

Right now createShape always returns a new ArchiMateBusinessCollaborationElement and ignores its DataNode argument. configureShape calls super.configureShape with all four arguments. It then casts the element to ShowOptionDiagram and sets its show option from the node's "showOption" integer, falling back to the diagram's current value. Every name here is a bare var1, var2 and so on, so a reader has to look at the types to learn what each value is. I'll rename the parameters to node, element, options and context, and the cast local to diagram.

This is a rename only. The super call, the cast, the key string and the default all stay as they are, and since both methods override parent signatures, parameter names don't affect dispatch. The comment names ShowOptionElement while the cast is to ShowOptionDiagram, which is unclear and worth a separate look. Existing tests of show-option import should pass unchanged.